In the list-of-values picker, scrolled rows can show stale checkmarks: a row whose value is not selected may still appear checked. Also, picking a value that is already among the selected values does not record that row's key. The checkboxes should match the selection, and every chosen row's key should be kept.

The adapter reuses row views through a holder. In getView, inside the branch that checks the selection, the checkbox is set to checked when the row matches, but nothing unchecks it when it doesn't. Only the outer else clears it. So a recycled view that was checked for an earlier row keeps its checkmark for a row that isn't selected. The fix is an explicit else that calls setChecked(false) there, so every path sets the checkbox state.

In the selection handler, the rowIndex key is added to getSelectedKeys() only inside the block guarded by !getSelectedValues().contains(lov.getValue()). If two rows share a value, or the value is already present, the second row's key is never recorded. I'll move the rowIndex check out of that block so the key is added whenever rowIndex is non-null and non-empty, while the value stays deduplicated. That means getSelectedKeys() can now get the same key twice if a row is selected again. Whether keys need a contains check of their own probably depends on how the deselect path removes them, and I still need to look at that. Tests should cover a recycled row showing unchecked, and two rows with equal values both recording keys.